The edit-dialog code in the quote screens relies on a builder class called om0, whose build method is c() and whose settings sit in an untyped field r. None of these names say what they do. The builder should read as a dialog builder, with self-explanatory methods and a typed params field, so showEditDialog is easy to follow.

Each showEditDialog creates an om0, inflates edit_layout with no parent, and wires the close and update listeners. It stores om0.c() in the dialog field before calling show(). EditViewHelper.bind reaches into the builder with a cast, ((DialogParams) builder.r).view, to attach the inflated view. The Javadoc on EditDialog and DialogParams also refers to om0.c(). None of this behaviour is wrong. The names just hide intent, and the cast suggests the params field is typed loosely. I'll rename the class to DialogBuilder, c() to create() and r to a typed params field. That lets bind drop the cast and the DialogParams import.

This is a pure rename, so every call site has to move together. That includes the Girl* and Boy* activities, EditViewHelper and the Javadoc, and probably other activities not yet checked. Ordering stays as it is, with the field assigned before show(). A test should confirm create() still returns a dialog carrying the view set through bind.